The logic that resolves the signed-in account exists twice. It reads the session, falls back to the CAS assertion and caches the account in the session. One copy is a package-level static on the base controller, which the form controller also borrows. The other copy is inside the account service. These copies can drift apart. There should be one shared place that all of them use, with behaviour unchanged.

Today AbstractController.checkLogin calls a static loginAccount(request, accountDAO). That method reads "account_logined" from the session. If it is missing, it takes the "_const_cas_assertion_" Assertion, looks the principal's name up through accountDAO.find, and stores any match back in the session. AbstractFormController reaches across and calls AbstractController.loginAccount. AccountServiceImpl.checkLogin repeats the same steps inline and returns a boolean. So there are two copies, and the form controller depends on the base controller for a helper that has nothing to do with it. The service is the natural owner. I make it expose a public static loginAccount(request, accountDAO) that returns the Account, and its own checkLogin reduces to a null check on that.

I keep the method static and keep the DAO as a parameter, and I don't inject the service into the controllers. The base controllers already hold their own accountDAO, and static access avoids new wiring. Both controllers' checkLogin then delegate to AccountServiceImpl.loginAccount. AbstractController no longer needs the Assertion import. Edge cases should behave exactly as before: an account already in the session is returned without a lookup, a missing assertion gives null, and a DAO miss gives null and leaves the session untouched. Tests should pin each of these three, plus the session write on a successful lookup.